HTTP verbs across the codebase are referenced through HttpRequest.HttpMethod2. This awkward numbered name shows up in every service that sends requests: live TV play, heartbeats, authentication tokens, stream concurrency, and subscriptions. Callers should be able to use one clearly named method enum, HttpRequest.HttpMethod, with the same verbs and the same request behaviour. That makes the HTTP layer easier to read and to keep consistent.

Right now each call site in this class picks the verb with HttpRequest.HttpMethod2.POST. That covers postPlay, the play heartbeat (which has no auth-retry checker) and postReleasePlaySession, each going through Utils.getRestClient(...).method(...). The rest of the request chain stays exactly as it is: the body, logLevel(LOG_LEVEL) and the application/json Content-Type header. The same pattern appears in the heartbeat service, the DCAM, DCP and Sam3 services, ApiClientUtils, and the theme channel teaser. So this is a project-wide rename of the enum reference, not a local fix. The verbs in use are GET, POST, PUT and DELETE.

I am changing callers to HttpRequest.HttpMethod instead of adding an alias, so that only one name stays in circulation. HttpRequest itself needs a look to confirm that HttpMethod exists there and exposes these constants. Two places depend on more than the constant existing. ApiClientUtils feeds POST.toString() into a digest hash, so the string form must still produce the same verb text. ServiceTools.parseMethod and the local variable type in ThemeChannelTeaserModule must switch along with the callers. A test should check that requests still go out with the expected verb and that the digest value is unchanged. A compile of the whole project will catch any reference that was missed.